The search result bottom sheet has names that describe the wrong thing, and they mislead anyone reading or changing it. The share button's handler is named as if it opens the waypoint editor, though it opens the share dialog. The clear-search button's variable is named as if it shows something in an activity. The formatted coordinates are held in a variable named like a string builder. The names should match what the code does, with no change in behaviour.

In SearchResultSheet the share button gets its click listener in two places: once when the views are looked up, and again while the search result is bound. Both places call openWaypointEditor. Yet that method's own doc comment says it opens the share dialog for a temporary waypoint made from the search result. So the name tells the next reader they are looking at an editing flow when it is sharing. In the same way, the button found by R.id.bt_clear_search is held in btShowInActivity, although its listener calls removeSearchOverlay and the comment beside it talks about clearing the search. The coordinate text from coordNotation.formatPointWithType is kept in sb, which hints at a StringBuilder and says nothing about what it holds.

I rename openWaypointEditor to openShareDialog, following the wording already in its KDoc, and update both call sites. btShowInActivity becomes btClearSearch, to match the view id and the comment. sb becomes coordsText. I keep these as plain renames rather than also reshaping the code, for example removing the double listener setup. That setup might be there on purpose for rebinding, and mixing a behaviour change into a rename would make the rename harder to check.

The method is private and the other two are locals, so nothing outside this class should depend on these names. It is still worth a quick search for openWaypointEditor in case a comment mentions it. No behaviour changes, so the existing tests for the sheet should pass as they are. At most, a check that tapping share still opens the share dialog confirms the call sites were rewired correctly.